The SantaScreens fields have misleading names. The PauseScreen instance is stored in a field called recordStore, and the flag that means "load the saved game on entering play" is called startNewGame, which is the opposite of what it does. Anyone reading the code, or the tests that reach into these public fields, gets the wrong idea. The names should say what the fields actually hold and mean, with behaviour unchanged.

SantaScreens keeps its PauseScreen in a public field named recordStore. That object renders the pause menu and exposes selectedIndex, backgroundDrawn and saveFrames, and it also handles options and state saving. The menu-handling code sets startNewGame to false for the first entry, which a comment already explains as "starts a fresh game", and to true for Load Game. Entering GS_GAME then calls loadState when the flag is true. Both names mislead, so I will rename the field to pauseScreen and the flag to loadSavedGame. A plain rename keeps the truth values as they are. Inverting the flag so that startNewGame reads correctly would touch the logic for no gain.

The field is public, so every reference has to move together. Inside SantaScreens that covers setup, the options exit, game entry, the pause render path, the buffer swap and pause(). Outside it, the Phone helper's exit path uses the field, and so does PlayTest, both in job09Pause and in the save helper. Comments that name the old identifiers need updating too. I should also search the rest of the project for other uses. The existing tests still pin the behaviour: pause menu indices, resume, auto-pause on hiding, and the saving animation. Nothing new needs asserting beyond that everything still compiles and passes.